Each call to fetch the main feed appends the home and live TV items to the list left over from the previous fetch, so refreshing duplicates every entry. A main feed fetch should start from an empty list and return only that fetch's items.

Right now fetchMainFeed chains fetchHomeFeed into fetchLiveFeed and then emits mainFeedCoreModels. Both feeds append to that shared list, and nothing in the class ever clears it, as the class comment says. A second fetch, such as a pull-to-refresh, therefore returns the old items plus the new ones.

I want the clear to happen when the chain is subscribed, not when fetchMainFeed is called. So I start the chain with Observable.just(mainFeedCoreModels), clear the list in doOnNext, and then flatMap into the home feed. That also covers a caller that builds the Observable once and subscribes to it again. I put the clear on mainScheduler, which is probably the thread the feeds append on, so the clear does not race with their writes. Clearing the field directly at the top of the method would run before subscription and off that thread, so I don't do that.

The class comment has to change, because it currently says nothing clears the list. One case I'm not changing: if a fetch is still running when a new one starts, the old fetch can still append after the clear.

A test should run fetchMainFeed twice with stubbed feeds and check that the second result holds only the second fetch's items, with no duplicates.